Repositories build their Retrofit services through several different factories: ApiFactory in two packages and RetrofitFactory, each with its own accessor style. Every data-layer class should get its service clients from one shared entry point, so that the client setup is consistent and the old factories can later be retired.

ArticleListRepository lazily builds its ArticleByTypeApi by calling ApiFactory.getDataService().createService(...), importing ApiFactory from the network package. Other repositories reach the same kind of client through http.ApiFactory or RetrofitFactory.instance. Each has its own call shape, so there are several ways to get the same thing. I am moving every caller onto RetrofitProvider in the net package. Here that means RetrofitProvider.dataService.create(ArticleByTypeApi::class.java). It stays inside the existing lazy block, so the comment's promise still holds: built on first use, one instance under lazy's default lock.

I am not changing initialization timing while doing this. The sibling classes that build eagerly stay eager. The txt-flavoured callers map onto dataClassicService or txtService on the provider. Some ApiResponse and MessageResponse imports also move to network.model. It is probably worth a check that dataService points at the same base URL and converters as the old getDataService(), because the protobuf ArticleInfoList parsing depends on that. A test should confirm that getCheckArticleList still decodes a protobuf response and still routes errors through HttpErrorSingleFunc.